The bar chart setup in the second tab fragment calls the charting library through short, unclear names: types such as `h_2`, `i`, `a`, `b` and `f_2`, and methods such as `P0`, `J`, `B`, `C`, `g` and `F`. Nobody can tell what each call does without digging into the library, so changing the chart is risky. I want this code to use the library's ordinary, readable chart API: x axis, y axis, bar data and value formatter. The chart must look and behave exactly as it does now, and the existing tests must keep reading the axis labels.

Today `loadChart(int tab)` builds one data set from the entries for the chosen category and holds it in a variable of type `f_2`. It creates that set with `new b(values, label)`, wraps it in an `a` as the chart data, and configures the chart through calls like `set0.P0(i.a.LEFT)`, `xAxis.J(h_2.a.BOTTOM)`, `B(0f)`, `C(1f)`, `g(false)` and `F(...)`. The axis formatter is an anonymous `d.b.a.a.d.c` whose `a(float, ...)` method returns the label. The comments around these calls already describe the intent: both y axes starting at 0, an x minimum of -0.5 with a step of 1, and one category label per bar. The code itself gives no hint of any of that.

The fix is to switch each call to the library's named equivalent. The data set becomes a `BarDataSet`, and the chart data becomes `BarData`. The axis dependency becomes `setAxisDependency(YAxis.AxisDependency.LEFT)`. The x axis is typed as `XAxis` and positioned with `setPosition(XAxis.XAxisPosition.BOTTOM)`. The minimums go through `setAxisMinimum`, the step through `setGranularity`, hiding the side axes through `setEnabled(false)`, and the formatter through `setValueFormatter` with a `ValueFormatter` subclass that overrides `getAxisLabel(float, AxisBase)`. I could instead wrap the unclear calls in small private helpers with readable names. That would only add a layer that hides what is underneath. Using the library's own types makes the code read like any other chart setup, and it ties each comment to a call that visibly matches it.

I declare `set0` as `BaseDataSet` rather than the concrete bar type. That keeps it as general as the current declaration while still exposing `setAxisDependency`. Every branch of the switch assigns a `BarDataSet`, so adding that set to `BarData` through the raw `dataSets` list works as before. The doc comment on `loadChart` names the call that fails when `tab` is outside 0 to 4, so it has to say `setAxisDependency` now. The behaviour there does not change: `set0` stays null and the first dereference throws.

Some pieces stay as they are. The entry type `c` from `d.b.a.a.c` is still how each count is paired with its x position, so that import remains. `data.t(0.9f)` also stays for now. The comment says it sets bar width, but its name is still unclear and needs a separate look before I rename it. The `labelsx` final copy is still needed because the anonymous formatter captures it. `axisLabel(value, labelsx)` is untouched, so the text of each label cannot change. The imports for `a`, `b` and `f_2` go, and so do the opaque component imports. The new axis, data and formatter types come in their place.

Callers of the formatter need a look. The fragment's test reads each bar's label through `getValueFormatter().a(...)`, and that has to become `getAxisLabel(...)` because the formatter is now a `ValueFormatter`. Other code that touches the chart's formatter or data set by the old names probably needs the same treatment.

The tests should pin down that nothing visible moved. For each tab, the bar list built from the entries should pair the right category label with the right count, in order. That proves both the formatter wiring and the data set contents. It is also worth asserting that the x axis sits at the bottom and that both y axis minimums are 0. Finally, the left and right axes should be disabled and the x axis minimum should be -0.5 with a granularity of 1, since those are the settings the renamed calls are meant to preserve.